The shared base activity's helpers for loading indicators, error reporting, subscription cleanup and analytics have been reworked, and the online-users screen still calls the old ones, so it no longer builds. Move it to the current base-class API so it compiles again and behaves exactly as before: same loading and error handling, same swipe-refresh behavior, same profile-view logging.

Today `loadBears` shows a loading dialog only when `mShowLoading` is set. It adds the `getOnlineUsers` subscription to `mCompositeDisposable`. On error it stops the swipe spinner, calls `handleError(error)` and hides the dialog. `handleUsers` always hides the dialog, and for a null list it calls `handleError((String)null)`. Profile taps go through `mEventsManager.logViewProfileEvent(this, userId, "online_screen")`. The base activity now uses `showLoadingView`/`hideLoadingView`, `disposables`, `onLoadError` for throwables and `showNetworkError` for the no-message case. Analytics moves to `analyticsTracker.logProfileView`, which takes the user id first and the context second, so I have to reorder the arguments and not just rename. `onResume` must become public, probably because the base class now declares it public and Java won't let an override narrow visibility.

I'm doing a direct one-to-one mapping and not reshaping the flow. The nearby, birthday and viewers screens get the identical treatment, so the screens stay consistent. Whether `showNetworkError` does exactly what the old null-message `handleError` did still needs a look in the base class. The null-list path should keep leaving the old grid and the swipe spinner alone. A test should pin down that the loading view appears only when `mShowLoading` is true and is hidden on both success and error. It should also check that the spinner stops on error, and that a profile view logs the user id with the "online_screen" tag.